The speed test handler still targets the old engine factory, the old delegate callbacks and the old result setters. The surrounding code has moved on: the factory is now a compat factory with one overloaded creation method, and the delegate now answers "should this start?" instead of "do you take over?". The handler should compile against these current interfaces. Delegates should keep the same power to hold the test before it starts and after each stage. Stage results should still be recorded at the same points and be reported as before.

Today the handler keeps an EngineFactory and calls createLegacySuite for the single-server path and createSuite for the multi-server path. Both constructors take that factory type. The delegate gate lives in askDelegateToStart and askDelegateForStage. They return whatever onTestReady or onStageComplete says, and with no delegate they return false. Callers run continueTest() only when the answer is false, so a true answer means the delegate has taken over and must resume the test itself.

The need comes from the interfaces around the handler. The factory type is now SuiteRunnerCompatFactory, and both suite kinds come from a single create method. The overload picks the right one by its arguments: a thread pool and one server for the legacy suite, an executor and a server list for the newer one. The delegate no longer has onTestReady or onStageComplete. Instead it has shouldStartTest and shouldStartStage, and their polarity is the reverse: true means go ahead. Neighbouring classes such as ServerManager are moving to new collaborator types at the same time, so this is part of a wider migration, not a one-off.

For the delegate I could flip the callers and drop the negation in front of askDelegateToStart and askDelegateForStage. I prefer to keep the helpers' contract, where "true means hold", and negate inside them: resume becomes !shouldStartTest(this) and !shouldStartStage(this, stageId). That keeps both call sites and the local-copy guard against setDelegate() as they are. It also keeps the no-delegate default, resume stays false and the test continues. The comments at both call sites have to be rewritten, because "a true answer pauses" becomes "a false answer pauses". A stale comment there would invite someone to invert the logic a second time.

The result object has also changed its method names, so each setter has to move to the current API. The single-thread flag is set at test start. Download and upload each record a completion flag, and the latency stage records one too. The latency samples taken during stages 2 and 3 now go through addPingSample and addThroughputSample, which take a float, so newLatency needs an explicit cast. These replacement names don't obviously match the old meanings: setCancelled after download, setConnected after latency, setComplete after upload, setDownloadSuccess for the single-threaded flag. So I want to check each one against the result class before relying on it, rather than assume the mapping is clear.

Edge cases are mostly about the gate. A delegate that is set to null between the check and the call is already handled by reading delegate into a local once. A delegate that answers false and never calls continueTest() leaves the suite paused, as it did before with a true answer. Nothing about the threshold check on latencyChange or the stage switch structure changes. Only the calls inside them move.

Tests should pin the gate polarity. With no delegate, the test starts at once and each stage flows on. When shouldStartTest or shouldStartStage returns true, continueTest() is called automatically. When either returns false, the handler waits for an explicit continueTest(). A factory test should confirm that the legacy and multi-server paths reach the matching create overload with the right executor and servers. For results, assert which fields of the test result are set after stages 2, 3 and the latency stage, and that the samples land in the intended collection with their elapsed times.